The online-mode test that checks a failed pull-to-refresh leaves the station list in place is unreliable. It waits a fixed amount of time, so it can make its assertion before the failed refresh has finished. The test should wait until the refresh outcome is applied, so the assertion actually checks the post-failure state.

Right now, after stopping the server, the test drags the recycler view down and then calls AppLauncher.idleUntil(() -> false, 300). That condition never becomes true, so the call just burns a fixed wait and then returns. The assertion that the three stations are still shown then runs whenever that wait ends, whether or not the failed pull has completed. On a slow run it may be checking the old list before anything has happened, which proves nothing.

I want a signal that the result has landed. The code suggests the refresh result replaces the RecyclerView's adapter, even when the pull fails, so I will grab the adapter before dragging and wait until getAdapter() returns a different instance. The condition is built only from the adapter, with no timing, so the name check after it runs against the replaced adapter. I'll need to import androidx RecyclerView. If a failed pull didn't swap the adapter, this wait would hang, so that behaviour is worth confirming.